The colour properties on widgets are named for the wrong jobs. The "background" colour actually draws the border, the "border" colour fills a disabled, focused widget, and the "foreground" colour fills a disabled widget. Anyone styling or loading widgets gets misled. The names should say what each colour paints, and nothing on screen should change.

In Item, bgColor is what paintBorder draws with and fgColor fills a disabled item in state 0. borderColor fills a disabled item in the other states, except state 1, whose branch needs a separate look. I am renaming the three fields and their setters to borderColor, fillColor and focusFillColor, keeping the same defaults. I am renaming rather than rewiring the painting code, because the drawing logic is correct and only the names lie. One catch is that the name borderColor moves to a different role. Every caller has to be remapped by value, not by name, or colours get silently swapped.

In GridPanel, the loop that pushes colours into each cell and into the input now calls setBorderColor, setFocusColor, setFocusFillColor and setFillColor with the renamed fields. The order changes, but each value lands where it did before. TextBox, ComboBox (whose focus colour was bgColor and is now borderColor), TabPanel and WidgetLoader need the same remapping. The loader must keep reading the ints in their existing order so saved widget files still load. A test should check that a grid's cells and input pick up the grid's four colours, and that a loaded widget draws its border, disabled fill and disabled-focus fill with the same values as before.